When someone signs up with Facebook on the create-account screen and the account already exists but is unverified, the resend button in the verification dialog does not reliably mail that user's own address. The resend should go to the email Facebook reported, so the user can finish verifying.

On the create-account screen, a Facebook sign-up that comes back with "account not verified." shows the verification dialog through AppUtils.showVerificationDialog. The dialog's resend button probably mails whatever address is stored in the shared preferences under "EXTRA.EMAIL". This Facebook path never writes that key. So the resend goes to a stale address, or to nothing, instead of to the Facebook user's email. The fix belongs in CreateAccountActivity: before the dialog is shown, store mFacebookUser.getEmail() under that key in the app's shared preferences. I prefer this to changing the dialog's signature, because the dialog already reads from that store and other callers probably depend on it.

The test should register an account whose email belongs to a Facebook id, sign up through facebook_signup_button, and answer the Graph call with that email. It then presses the positive button on the verification dialog, waits for the "sent" dialog, and checks that the next mail in the outbox is addressed to that same email.